The news list adapter is hard to read and easy to break. The view-holder field bound to the comment-count view has a misleading name that suggests "common" rather than "comment". The view-type method returns bare numbers that are unrelated to the type names the binding switch checks. The image cases also cast the holder into local variables that do nothing useful. Please tidy this up so names match what they hold and the type mapping is obvious. What the list displays should not change.

Right now `getItemViewType` returns 1 for a type "1" news item with one or two images, 2 for three or more images, and 0 for everything else. The bind switch, however, branches on `TYPE_TEXT`, `TYPE_IMAGE1` and `TYPE_IMAGE2`. The link between the two only holds if those constants happen to equal those literals. I'll have the method return the constants themselves so the mapping holds by construction. Before that, I still need to confirm that `TYPE_TEXT`, `TYPE_IMAGE1` and `TYPE_IMAGE2` are 0, 1 and 2 and lie within the range `getViewTypeCount` reports, since a `BaseAdapter` expects types in that range.

The `ViewHolder` field bound to `R.id.tvCommentCount` is called `tvCommon`, which reads like a typo. I'll rename it to match the view id and update `bindCommonFields`, which sets the "评论:" text. ButterKnife's generated `ViewHolder_ViewBinding` assigns and clears the field by name, so it has to change too. Otherwise the build breaks or the binding ends up pointing at a field that no longer exists.

In the image cases, `holder` is cast to `ImageViewHolder1` or `ImageViewHolder2` only to be handed to `bindImage1` or `bindImage2`. I'll drop the casts and pass `holder` directly. That only compiles if `holder`'s declared type fits those methods' parameters, so I'll check their signatures. Behaviour should be identical.

A test should pin down three outcomes from `getItemViewType`. A type "1" item with one or two images gives the single-image type. One with three or more images gives the three-image type. A non-"1" type or an empty image list gives the text type.